Managing sub-users from the profile's sub-users tab gives wrong results that depend on which sub-user was last opened. When an owner adds a sub-user, the "email already used" check depends on whichever sub-user was last opened for editing. When an owner edits a sub-user and leaves a permission box unchecked, that permission can carry over from the sub-user edited before it. Each add and edit should act only on its own sub-user. A repeated email should always be refused. An edit should save exactly the boxes shown. A deleted sub-user added again should be restored.

In the fragment, `save()` takes `pk_sub_user` from the shared cursor `c` and passes it to `validationAdd` as `sync_id`. That cursor is set by `showDialogUpdate`, so it points at whichever sub-user was last opened for editing. If nothing has been opened yet, it may hold nothing at all. Adding a new sub-user has no business depending on that row. The duplicate-email query uses this id, so whether a taken email is refused depends on earlier clicks. I drop the parameter from `validationAdd`, so the check looks only at the email and password being added. I also remove the line in `save()` that reads the id, and I correct the comment on `c`: only `validationUpdate` reads from it now.

The edit dialog has a related problem. The checkbox listeners set `c_add`, `c_update` and `c_delete` only when a box changes. A stored 0 leaves the box unchecked and fires no listener. So the flag keeps whatever value the previous dialog left behind. Editing a sub-user with update on, then one with update off, would save update on for the second. I could rebuild the listeners or reset the flags to 0 when the dialog opens. Assigning the three flags from the stored columns before applying the checkmarks is more direct. It also keeps the existing listener-then-setChecked order working. The comment above the listeners needs rewording to match.

On the test side, the existing `ownerManagesSubUsers` test repeats a block of setup steps: create the owner, log in, open settings, open the profile, switch to the sub-users tab. A second test needs exactly the same steps. So I pull them into a helper that takes the owner email. Then the new test can use its own owner and not interfere with the first test's data.

The new test should reproduce both faults in one flow. First it adds `a@example.com` with the update box clicked, then `b@example.com` with no clicks, then `a@example.com` again. The list count should stop at two, and the latest dialog should show the `email_used` string. Next it opens and confirms the edit dialog for row 0, then for row 1, clicking only the delete box on row 1. Doing them in that order means a leftover update flag from `a` would land on `b`. After that it deletes row 1 through the second menu entry and adds `b@example.com` again without touching any box. This covers the restore path after an edit and a delete.

I check the outcome by reading `sub_users` straight from the database. The table should hold exactly two rows, ordered by `pk_sub_user`. One is `a` with update set and delete clear. The other is `b` with update clear and delete set, and with `deleted` back to 0. The expected string also records column_add as 1 for both, which probably means the add box starts checked in the new-user dialog. I still need to confirm that default rather than assume it. Having exactly two rows shows the repeated email was refused and the re-add restored the existing `b` row instead of inserting a new one.

A few edges deserve care. The edit of row 0 changes nothing, so it must keep its own email without a duplicate complaint. That depends on `validationUpdate` still reading the pk from `c`, so `c` has to stay set by `showDialogUpdate`. The waits in the add loop use `Math.min(i + 1, 2)`, so the refused third add doesn't hang the test. I should also double-check whether the restore path keeps the earlier flags or takes them from the dialog. The assertion expects `b` to keep its delete permission.